When the options menu is created on the course hole screen, and likewise on the play hole detail screen, the whole display is refreshed. Anything the user has already typed into the fields is overwritten. The hole title should still appear in the title bar, and what the user entered should be left alone.

Right now onCreateOptionsMenu inflates the menu, calls addTitleBarViewCompat, and then calls updateDisplay a second time. The comment explains why: titleBarView may still be null while onCreate runs, so the hole title could only go to the window title at that point. The second updateDisplay does get the title into the view, but it also redraws every field. Any text the user typed before the menu was built is reset, and the menu can be built late or rebuilt.

The only piece needed at that point is the title. updateDisplay already set it with setTitle in onCreate, so I can copy getTitle() into titleBarView directly. I prefer that to adding a guard inside updateDisplay or splitting it up, because it is the smallest change and leaves the field-filling logic untouched. HoleDetailActivity follows the same pattern and gets the same fix. The new line assumes addTitleBarViewCompat leaves titleBarView non-null, and that still needs a look. A test should type into a field, force the menu to be recreated, and check that the typed value survives while the title bar shows the hole title.